CancelHandlerWrapper's default cancel action and its toString still cast the target to the project's own Schedulable type. Disposable handles elsewhere are moving to kotlinx.coroutines' DisposableHandle, so this cast no longer matches. Cancelling through the dispose-on-cancel path should work with those handles.

Right now CancelHandlerWrapper switches on kind. The default branch casts target to Schedulable and calls dispose(), and toString's default branch prints "DisposeOnCancel[" with the target cast the same way. The related code is moving to the kotlinx.coroutines types. DelayedTaskScheduler.postDelayed now returns DisposableHandle, DelayedTask2 implements DisposableHandle, and DisposeOnCancel holds a DisposableHandle. So the object that reaches the default branch is probably no longer a Schedulable, and the cast would fail at cancel time. Case 1 already casts to FlowCollector, yet FlowCollector is not imported in this file, so I import it along with DisposableHandle.

The fix is to cast to DisposableHandle in both default places. I keep the kind dispatch and the messages unchanged. Whatever code builds these wrappers with the default kind still needs a look to confirm it passes a DisposableHandle. A test should cancel a default-kind wrapper around a DisposableHandle and check that dispose is called once. It should also check that toString still starts with "DisposeOnCancel[".